Creature's constructor and spawn method still take parameters named b, n, n2, b2 and n3, so it is unclear what each argument means. The fifth constructor argument and spawn's byte argument really carry the actor's id. The parameter names should say so, matching the renamed Actor field.

Right now Creature(byte, short, short, byte, short) passes its arguments straight through to Actor. The base constructor's parameters are setIndex, x, y, layer, and a last value that Actor stores in a field. That field is being renamed from priority to id, because BattleScreen2's attackCell uses it as an actorsById index. spawn takes (n, n2, b) and builds a new Creature, widening b to short with an explicit cast. The names tell a reader nothing, and the old abstract spawn signature even called the byte "layer". So the names go setIndex, x, y, layer, id in the constructor and x, y, id in spawn.

This is a rename only. Argument order, the zeroed cachedKind, expectedKind and scoreValue, and the setState((byte)0) calls all stay as they are. The (short) cast on id is redundant, since byte widens to short implicitly, so I can drop it. The same renaming applies across the Actor subclasses for consistency. Any remaining reference to priority elsewhere probably needs a look. A test should confirm that a spawned Creature's id equals the byte passed in, and that its position, layer and setIndex match its source.